The Javadoc comments on the order tests (PedidoTest) and the sibling test classes still say "Job 23", "Jobs 23-29" and similar. Those numbers point to an external job list that someone reading the tests can't see or look up, so they only get in the way. Each comment should describe the scenario in words alone: what the test sets up and what it checks. Where a comment leaned on a job number for meaning, the number should give way to a short description of the feature. The test code and behaviour stay the same.

Every test method in PedidoTest has a Javadoc that starts with a job reference. The class comment reads "Jobs 23-29: taking orders from the client list (client 2 of the server data, seller ana)". Methods open with "Job 23:", "Job 24:" and so on through "Job 29:". The liberarDispositivo override notes "(job 50)" in the middle of a sentence. After the number, each comment already says what the test exercises, such as the walk-in order from the FAB, the price table repricing, or the 30/60/90 day split. The number adds nothing a reader can act on.

The numbers point to an enumeration that lives outside the code, and nothing in the project explains it. A reader sees "Job 26" and cannot tell what it refers to or whether it is still current. Anyone adding a test has to invent or look up a number. The same habit runs through the other test classes: LoginTest ("Jobs 1-9"), ImportacaoTest, DocumentosTest, ProdutosConfigTest and RelatoriosOnlineTest. The cleanup has to cover all of them together, or half the suite keeps an unexplained numbering.

Mostly I just drop the prefix, because the rest of the sentence already stands on its own. For example, "Job 24: walk-in order..." becomes "Walk-in order...", and the first word gets capitalised where needed. The one comment that needs rewording in PedidoTest is pedidoComGradeDeTamanhos. It said "Job 23 with size grids", so it borrowed meaning from the previous test's number. Without the number it needs a short description, "A new order with size grids", so it still says that this is the same order-taking flow with a grid. RelatoriosOnlineTest has the same problem. Comments like "Job 41's seller detail" and "Job 41's PDF" lean on the number, so they become "Sales by team, the seller detail..." and "Sales by team, the PDF...". In ImportacaoTest, "Job 11 at the home screen's start" becomes "Sending pending orders at the home screen's start".

I could have kept a cross-reference by moving the numbers into a separate mapping comment or a README. That would keep the external list as a dependency and let it drift out of sync. The descriptions are already good, so removing the numbers outright is simpler and leaves nothing to maintain.

I need to be careful not to change meaning while editing. The factual parts stay exactly as written: client 2, seller ana, price table 1, "cut to cents, the last takes the rest", IMAGE_CAPTURE, and the order numbers and amounts in the report tests. Only the job labels go. I shouldn't touch test bodies, method names or the empresaLicenca field. After the edits I'll search the test sources for "Job " and "job " in any remaining comments, including the files outside the six named here, so no stray references are left.

No code behaviour changes, so no new test is needed. The existing suite should compile and pass exactly as before, and that is enough to confirm the edit stayed inside comments. Running the test classes once after the cleanup will confirm that no comment edit accidentally broke syntax, such as an unterminated Javadoc.